The Team model's accessor names don't match what they hold. The sport a team plays is read and written through the accent-colour accessors, while getSport and setSport actually carry the gender code. There is a setGenderId but no matching getter. Every caller that wants the sport has to ask for the accent colour, and callers that want the gender ask for the sport. This makes mistakes easy and the code hard to read. Team should expose the sport under sport and the gender under gender id, with no change in stored, mapped or parcelled data.

Right now Team has two string fields whose names lie. The field `accentColor` holds the sport: TeamMapper fills it from `apiTeam.sport` and `apiTeamDetails.sport`, DbTeamDTO writes it through `setSport`, and the UI uses `getAccentColor()` to pick the sport icon and fill `[SPORT]` in feed URLs. The field `sport` holds the gender code: TeamMapper fills it from `sessionGroupGender`, `setGenderId` writes into it, and DbTeamDTO passes `getSport()` to `setGenderId`. The class comment even admits that the gender sits in sport. Nothing stored is wrong. The names are simply shuffled, and anyone reading `team.getSport()` will assume they are getting a sport.

I want to fix this at the model rather than by adding more translating accessors on top. Another alias like a getGenderId that returns `sport` would leave the confusing fields in place and keep two names for one value. Instead I'll rename the fields themselves. The gender moves to `genderId` and the sport moves to `sport`. Then `getSport`/`setSport` return and set the real sport, `setGenderId` writes `genderId`, and a new `getGenderId` reads it. `getAccentColor`/`setAccentColor` go away completely, so any caller still using them fails to compile instead of quietly reading the sport under a colour name. The class comment loses the sentence about gender living in sport.

The parcel layout needs care. `writeToParcel` and `readFromParcel` write the gender first and the sport later, after `smallLogoUrl`. I'll keep both slots where they are and only rename the fields written there. That way the byte order doesn't change and anything parcelled before the rename still reads back correctly. The same rule applies to the copy constructors. The one that copies from another Team moves `getSport()` into `sport` and `getGenderId()` into `genderId`. The one that copies from a team type whose field is still named `accentColor` reads that field into `sport`. The long positional constructor keeps its parameter slot and just renames it to `sport`.

Because the getter names swap meaning, every caller needs updating. This step is a mechanical translation, not a change in behaviour. TeamMapper's `setSport(sessionGroupGender)` becomes `setGenderId`, and `setAccentColor(...sport)` becomes `setSport`. DbTeamDTO, SimpleTeam, BaseFeedPresenter, MainPresenterImpl and ListItemTeamHeader switch from `getAccentColor` to `getSport`. ApiTeamSettingsUpdater writes the M/F/X code through `setGenderId` and the request's sport through `setSport`. TeamSettingsFragment and IntercomHelper, which currently call `getSport()` and get gender, switch to `getGenderId()` so they read the same value as before. What IntercomHelper reports as "sport names" probably deserves its own look later, but I won't change it here.

The edge cases all come from the swap. Any call site I miss that uses `getSport()`/`setSport()` will still compile but now gets the sport where it used to get gender. So I need a project-wide search for both names, not only for `getAccentColor`, and each hit must be classified by what it expects. Null handling stays the same: the null checks in the fragment and feed presenter move with their values.

A test should build a Team through `TeamMapper.toTeam` with distinct sport and gender strings. It should then check that `getSport()` returns the API sport and `getGenderId()` returns `sessionGroupGender`. It should also round-trip the Team through a Parcel and through DbTeamDTO and confirm both values come back in their own accessors without being swapped.